Some date and time helpers in DateTools misbehave. When an input date cannot be parsed, the method keeps going and probably crashes instead of returning an empty result. The elapsed-time string uses a comma as the decimal separator on some device locales. Times stored as 24-hour "HHmmss", such as noon, come out with the wrong AM/PM label.

In the helper that parses `srcdate`, a `ParseException` is only printed, and execution falls through with `date` still unset into `Calendar.getInstance()` and the rest of the method. That probably fails further down or produces garbage, so I'll return an empty string right in the catch block. The elapsed-time formatter builds `DecimalFormat("###.0000000")` with the default locale. On devices that use a comma decimal separator, the output changes shape and anything that reads it back as a number breaks. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator without touching the pattern. I need to check that `Locale` is already imported in this file.

The date/time display method parses the part after the first eight characters with pattern "hhmmss". `hh` is the 1–12 clock hour, and there is no AM/PM marker, so "12" reads as midnight and afternoon hours depend on lenient parsing. The source is 24-hour data, so `HHmmss` is the correct pattern. The output pattern "hh:mm a" stays as it is. Tests should cover an unparsable date returning "", the elapsed-time string under a comma locale, and inputs at 000000, 120000 and 150000 showing 12:00 AM, 12:00 PM and 03:00 PM.